The InterstitialLoadCallback constructor takes parameters whose names do not match the fields they fill. "isSingle" becomes codeId, "eventName" becomes placement, and "isSuccess" becomes completed. This misleads readers and call sites. The names should describe what each argument actually is, with no change in behaviour.

The constructor copies seven arguments straight into final fields: codeId, placement, fullAd, completed, callback, loadedIds and allIds. The parameter names point elsewhere. A String called isSingle reads like a boolean flag, eventName hides that the value is a placement, isSuccess suggests a result rather than a shared completion flag, and alreadyLoaded/codeIds don't tell you which list is which. Anyone passing arguments in, or reading the class doc about loadedIds and allIds, has to check the assignments to learn what goes where. That is an easy way to swap the two lists.

I'll rename each parameter to match its field and assign with this.x = x. Argument order and types stay the same, so callers compile unchanged and behaviour is identical. Nothing needs a new test. At most, an existing test of the load callback should still pass with the same arguments. Related listeners are probably worth checking for the same kind of mismatch.